The LinkSuggestion serializer does not build against the kotlinx.serialization API, and its siblings (SuggestedTemplate, CreatedWork, ReportReviewRoute and others) have the same problem. It has no imports. It treats the result of beginStructure as a plain Encoder and asks shouldEncodeElementDefault without saying which element. It also relies on unclear helpers for nullable child serializers and for unknown-index errors. I want it to compile and behave like a normal generated serializer: per-element default handling for its three optional fields, nullable child serializers, and the library's standard error for an unknown element index.

Right now LinkSuggestionSerializer encodes three nullable elements: detected at index 0, suggested_template at 1 and suggested_task_params at 2. Each is written only if the format asks for defaults or the value is non-null. The result of encoder.beginStructure is stored in a variable typed as Encoder, and shouldEncodeElementDefault is called with only the descriptor. childSerializers wraps each child through Equality.nullable. The decode loop's default branch calls ErrorUtils.throwUnknownIndex and then returns null. None of the kotlinx.serialization types the class uses are imported.

This cannot compile against the real API. beginStructure returns a CompositeEncoder, and the element-level methods (shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure) live there, not on Encoder. shouldEncodeElementDefault takes both the descriptor and the element index, because a format may decide per element whether to write a default. The one-argument call also hides that the three checks are about different elements. Equality and ErrorUtils are unclear names that do not match anything in the library. The library's way to get a nullable serializer is BuiltinSerializersKt.getNullable, and the normal failure for an unexpected index is UnknownFieldException.

So I'll add the kotlinx.serialization imports and retype output as CompositeEncoder. I'll pass 0, 1 and 2 to shouldEncodeElementDefault so each index matches its encodeNullableSerializableElement call and the addElement order in the static block. I'll switch childSerializers to getNullable, keeping the same index order. In the default branch I'll throw UnknownFieldException(index) directly. That is cleaner than keeping a helper call followed by a return null that exists only to satisfy the compiler. I could keep local shims named Equality and ErrorUtils, but that would leave a parallel API in place for no gain. The sibling serializers get the same treatment, and I'll give all the files the same kotlinx.serialization import block, apart from the primitive serializers (StringSerializer, LongSerializer) each one uses, so they stay consistent.

The edge cases are about defaults and decoding. A null element must still be omitted when the format does not ask for defaults, and written when it does. Since the per-index check goes to the format, a format that treats elements differently now gets the right index. On decoding, absent keys must still come back as null, and the seen bitmask (for example seen |= 4 for index 2) stays as it is. An index outside 0 to 2 must now fail with UnknownFieldException instead of a dead null return.

A test should round-trip a LinkSuggestion with all, some and none of the fields set, under a Json with encodeDefaults both on and off, and check which keys show up. It should decode input with missing keys and get nulls back. It should also feed a custom decoder that reports an unexpected element index and assert UnknownFieldException. Finally, childSerializers should return three nullable serializers in descriptor order.